Carousel renderers read the "number of items shown" float values from dimension resources through in-house DimensionUtils helpers. There are two such helpers, in the dimens and util packages, with different method names. This should move to the standard AndroidX way of reading float resources, so that every carousel behaves the same and the custom helpers are no longer needed.

EditOrderShoppingListCarouselRenderer reads R.dimen.number_of_shoppinglist_edition_items with DimensionUtils.getFloatValue from the dimens package, but only when item.items is non-empty. Other renderers read their counts differently. Some call getFloatValue or getFloat on the dimens DimensionUtils. Others call getDimension or getFloat on a separate util.DimensionUtils. All of them want the same thing: a unitless float from a resource whose value can differ per screen configuration. AndroidX already provides this as ResourcesCompat.getFloat, so I'll use it in every one of these renderers. That is better than merging the two custom helpers into one.

I'm swapping the import in each file and leaving the surrounding logic alone: the empty-list branch, the null-context guards, and the single-item layout choice. One risk: ResourcesCompat.getFloat expects a float-typed resource. The call sites that used getDimension probably need their dimen entries checked to confirm they are declared as floats. Once nothing else references the helpers, they may be removable. A test should pin down that each renderer still gets the same numeric count as before.